The events screens misbehave in several edge cases. A detail screen rebuilt from saved state after the process dies keeps its loading spinner showing. An event picture URL that contains single quotes breaks out of the inline background style, both on the full detail page and on the partial page shown when the detail request fails. A cached events list that no longer parses is not replaced by the server's list. Closing a detail screen can leave delayed image work queued. The list's slide button field may not point at the real button. All of these should behave correctly and be covered by tests.

The existing restore test rebuilds `EventDetailActivity` from a saved bundle after `clearAllData()`. It checks that the selected event comes back and that the page HTML is rendered, and that no extra `v2/event_detail.php` request goes out. It never looks at the spinner. The page is rendered straight from saved state, so the path that normally hides `loading_view` probably never runs. I'll keep the controller's activity and assert that `loading_view` is `GONE` right after `setup(state)`.

For the picture URL, the detail HTML builds `background-image:url('...')` by pasting the image URL between single quotes. A value like `images/event12.png?v='1'` closes the quote early. Escaping the whole string would also touch characters that are legal in a URL. Percent-encoding just the quote as `%27` keeps the URL meaning the same and the CSS intact. The test sets that `image_url` on the second event and expects the style with `%27` on the normal detail page. It then removes the event from the server so the detail request fails, waits for the toast, and expects the same style on the fallback page. That page probably builds its HTML separately, so both places need the fix.

A truncated cached list such as `{"version":"7","events":[` likely parses to null, and then the version comparison against the server reply either throws or skips the update. The About us screen has the same issue and now treats an unparsable cache as an old version. The events list should do the same, so the server's list is written over the bad file and shown. The test writes that truncated JSON to `FileCache.EVENT_JSON()` before opening the screen and waits for three rows.

Closing the detail screen is the subtle part. If the web view has started loading `event_temp.html` and `changeDetailImage` has been called with the error image, the image swap is probably posted with a delay. That post outlives `destroy()` and later touches a dead activity. The fix is to drop pending callbacks when the screen is destroyed, not to guard each callback, because the test requires the main looper to have nothing scheduled. After destroying, I'll settle, idle the main looper for ten seconds, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. In the same test I'll assert with `assertSame` that `events.headerLeftSlideBtn` is the view found by the `btn_left_slider` id. The field may currently hold a different or stale view, which would make the slide menu wiring act on the wrong button.

This test needs the `assertSame` import. It also relies on `WebView`, `Looper`, `Duration` and `ActivityController`, whose imports still need a check. `changeDetailImage` and `getWebView` must be reachable from the test, and `headerLeftSlideBtn` must be readable from the same package.